The view models and activities that drive SmartRefreshLayout call it through short, meaningless method names such as s(), n(), D(), L(), I(), G() and j(). Nobody reading the code can tell which call ends a pull-to-refresh and which ends a load-more. It is just as hard to see whether the right one fires on success, failure and error. Every call site should use the layout's real, descriptive method names, so the refresh handling reads clearly and can be checked by eye.

In the record view model, the response callback ends the pull state in all three outcomes (success, failure and error) through the same branch on isRefresh. A refresh calls s() on mSmartRefreshLayout, and a load-more calls n(). The comments around these calls say only that all three outcomes branch on isRefresh the same way, not what each call is meant to do. The code itself doesn't say it either. The same pairing of s() and n() recurs across many view models, and BaseActivity sets the layout up with L, D, I, G and J. It also configures MaterialHeader and BallPulseFooter through single letters.

From how they are used, I take s() to be finishRefresh() and n() to be finishLoadMore(). D(bool) is probably setEnableLoadMore, and j() is probably autoRefresh. I'll switch each call site to the descriptive name and leave the control flow alone. The isRefresh branches, the null checks and the reqFailureMsg fallback all stay exactly as they are. I won't fold the three repeated branches into a helper here, even though other view models have one. This is a renaming job, and I want the behaviour to stay identical.

The project has to build against a SmartRefreshLayout dependency that exposes these descriptive names. That needs checking, along with SpinnerStyle.Translate replacing SpinnerStyle.f. Every file that touches the layout has to move together, or it won't compile. A test should confirm that a successful refresh, a failed load-more and an errored request each finish the matching animation.